The unzip and zip steps that extract and build epub files call the process runner through an entry point that is no longer the one they should use. They need to move to the runner's other run entry point, so that accepted exit codes and timeouts are handled as before.

Right now both call sites use processRunner.run with a set of accepted exit values and switch on the ExitStatus it returns. For extraction, the set is {0, 2}, so unzip exit 2 counts as success and does not trigger the Java fallback. A TIMEOUT raises an error rather than retrying, so a slow archive is never extracted twice. For creation, a null set is passed, presumably so the runner applies its default idea of success. A TIMEOUT there throws "Can not create the epub file : … timeout after N secs". I want to change only the method called. The accepted sets, the (Set<Integer>) cast on null, which probably still picks the right overload, and the TIMEOUT branches all stay as they are.

I still need to check the runner's other call sites across the project. They may need the same switch. A test should pin down three things: exit 2 during extraction counts as success, a timeout in either step raises IOException without any fallback, and any other failing status still falls back to the Java extractor.